Clearing the search result cache does not remove the file that was written. Deletion goes by the file's bare name while reads and writes use its full path, so stale results can survive a clear. Clearing should remove exactly the cached file, and reads and writes should use CacheDirectory's current path-based byte helpers.

Today `SearchFileStorage` handles one `cacheFile` in two different ways. `readCache` and `writeCache` pass `cacheFile.getPath()` to `CacheDirectory`, but `deleteCache` passes `cacheFile.getName()`. If `CacheDirectory.deleteFile` resolves its argument as a path, which is what the other calls suggest, a bare name probably points at a different or missing location. The delete then does nothing, and the next `readCache` still returns the old bytes. The smallest fix is to pass `getPath()` to the delete too, so all three operations name the same file. I prefer that over making `CacheDirectory` guess what a name means.

While I'm here, I'm switching the read and write calls to `readFileBytes` and `writeFileBytes`. Several related classes are moving to renamed helpers, and those names fit the path argument. I still need to check that these methods exist with the same argument order, bytes then path for the write, and that nothing else still calls `readBytes` or `writeBytes`. A test should write bytes, delete the cache, and then check that the read no longer returns them. It should also check that deleting when no file exists does not throw.